The value read from TypographyLocals.typography is cast to a different class depending on the screen. This file uses TypographyValue with body and sectionHeader. Others use TypeScale, TypographyStyles or AppTypography with fields such as bodyStyle, captionStyle and labelStyle, and one reads TypeScales.local instead. Only one object can actually be provided, so every cast that names a different class can fail at runtime. Every screen should read the same shared typography object from the same local, so text styling is consistent and these screens no longer risk crashing.

In this file, five call sites read the typography local through composer.M(TypographyLocals.typography) and cast the result to TypographyValue. Two of them take .body for the loading and status texts, at roughly 567 and 930. Three take .sectionHeader for the header buttons, including "BREEDING EVENTS" and "BIRTH EVENTS". Other screens read the same local but cast it to TypeScale, TypographyStyles or AppTypography. UploadPendingContent goes further and reads TypeScales.local. A CompositionLocal provides one concrete object. Whichever class that is, any cast naming another class probably throws ClassCastException, or the screens are bound to wrapper types that no longer match what the theme provides.

The fix is to have every site use the one type the theme actually supplies, Typography, and its fields. Across the files I'm touching, body text maps to k and captions to l. Labels map to m, titles to h, and the section header style to i. I could add a thin adapter that keeps the friendly names like body and sectionHeader. That would keep a parallel type alive and cause exactly this drift again, so I'm casting directly to Typography instead. The single-letter field names are unclear on their own. The local variable names (bodyStyle, headerStyle) are what tell a reader which role each field plays.

The main risk is mapping a field to the wrong role, which would quietly change font size or weight without any crash. So I keep the mapping the same in every file: body always becomes k and the section header always becomes i. Where a style is adjusted with TextStyle.a, in ContentLambdaDispatcher, UploadPendingContent and ProductRegisterContent, only the base style changes; the override arguments stay exactly as they are. UploadPendingContent also has to switch from TypeScales.local to TypographyLocals.typography. After that, I still need to check that nothing else provides TypeScales.local or depends on the old wrapper classes, and then remove those classes.

A test should compose each affected screen under the real theme provider. It should confirm that none of them throws when it reads the local. It should also pin down that the body, header, caption and label texts resolve to the same TextStyle instances as the corresponding Typography fields. That catches any field that was mapped to the wrong role.